The code that reads the connected TV's description and IP address calls the TV controller by several different method names. It should use one name for the description lookup and one for the LAN address lookup everywhere. That keeps the controller API consistent, and the audio button's callers should follow it.

In this button, checkTVMode() runs on a background runnable. It asks the TV controller for getTvDescriptionInfo() and then reads the display id to set the TV-mode flags. A separate ipThread calls getTvIp(getContext()) and posts MSG_GET_IP if LocalAudioController is running. Other callers reach the same data through getTvInfo() and getDescription(), so the controller exposes one concept under several names. I'm settling on getTvDescription() for the description and getTvLanIp(context) for the address. The IP name says that it is the LAN address the audio socket connects to.

Behaviour should stay the same. In this button only the called names change, and the null check on info and the existing logging remain. I'd probably avoid keeping the old names as aliases, because that leaves the inconsistency in place. That means every caller needs updating together: MirrorView, AppRequestHelper, RemoteVoiceStateIcon, AudioStateClient and VodService. Any callers elsewhere in the project still need a check. The compiler catches any caller I miss. A test should confirm that checkTVMode() still keeps the default flags when the description is null or has an empty display id.